The create-card screen cannot be opened when the caller has no currency or card id to pass, because the view model's assisted factory only accepts non-null values for both. Callers should be able to create the view model with either value missing. Any currency lookup that finds nothing should then report it as missing, not assume a value is always there.

Today the assisted factory's create takes currency and cardId as non-null Strings, with a nullable designId. This pushes every caller to invent a placeholder when it has nothing real. resolveCurrency is typed as returning a non-null String. It picks a wallet's shortName by index, 0 when feesEnabled() and 1 otherwise, and its comment says a null or short list falls back to the user's default currency. That fallback can probably be absent as well. I will make both factory parameters nullable and let resolveCurrency return String?. That is more honest than forcing callers to pass empty strings, which would look like valid input further down.

The factory's KDoc says createVirtualCard relies on both values being present. So each use of currency, cardId and resolveCurrency() needs a look, to decide whether it stops, reports an error, or falls back when a value is null, and the compiler will flag them. The Helpers import also moves to the helpers member of Utils, aliased as Helpers, probably because it has moved in the utilities package, so existing Helpers calls stay unchanged. Tests should build the view model with null currency and cardId, and check that resolveCurrency returns null when no wallet or default exists.